Several screens and helpers call ImageLoader by names it does not have: loadImageWithRadius, loadWithPlaceholder, loadImageWithDefault, load, loadGoodsImage, loadCircleImage and loadBackground. Because those entry points are missing, the callers do not build. ImageLoader should accept these calls, each behaving as its name describes, so the callers compile and show their images as intended.

ImageLoader already covers the work behind each of these names: loadImageNoTransform takes a radius, loadImageWithPlaceholder and loadImagePlaceholder take a placeholder resource, loadPlaceholderImage applies the default placeholder, and loadImage takes a View. What is missing is only the vocabulary the callers use. I will add thin public static wrappers that forward to those methods instead of copying Glide option-building into each one, so any fix to the underlying loaders carries over. loadWithPlaceholder and loadImageWithDefault both forward to loadImageWithPlaceholder, and load and loadGoodsImage both forward to loadPlaceholderImage. loadBackground accepts a plain View, which relies on an existing loadImage overload for View.

Some targets still need a look. I need to confirm that loadImageNoTransform really applies a centre crop with corner radius, and that loadImagePlaceholder really crops to a circle, before writing doc comments that say so. This is part of a wider pass that also loosens some private helpers, renames getConfig to getHostConfig and adds ToastUtils.show. A test should check that each wrapper passes the view, path and placeholder or radius through unchanged, and that a null or empty path behaves the same as calling the underlying method directly.